The podcast platform row on the home feed builds its layout through helpers with unclear names, such as `u.l0_2.f`, `u.g_2.d`, `u.f0_2.a` and `o0_2.a`. Nobody can tell at a glance whether a call fills the width, sets up a row, or adds a spacer. The same is true of other screens, including the home screen, post header and about screen. I want these layout calls to point straight at the Compose foundation layout API, so the code says what it does. What appears on screen must not change at all: same sizes, padding, alignment and spacing.

Right now the podcast section composable gets its layout behaviour from calls into the `u` package. The outer row modifier is built in steps. It goes through `u.l0_2.f` to fill the width, then through two `d.a_2` padding helpers. Then a vertical-alignment modifier is picked by comparing `horizontal` against `p0.a_2.a_3.k` and `p0.a_2.a_3.j`: it is either `u.l0_2.f`, `u.l0_2.g`, or a built one from `u.l0_2.a`. The row's measure policy comes from `u.f0_2.a(u.d_2.b, ...)`. The platform cards are separated by `o0_2.a` spacers weighted at 0.18. Inside each card, `u.g_2.d` builds a box measure policy, `u.g_2.a` draws the gradient box, and `u.l0_2.e` makes the gradient and the logo fill the card. Each of these maps onto an ordinary foundation-layout function, but none of the names says so.

The fix is to call the named Compose API directly at each site and keep every argument as it is. Here is the mapping. `u.l0_2.f(m, 0.0F, 1)` becomes `SizeKt.fillMaxWidth$default`, and `u.l0_2.e` becomes `SizeKt.fillMaxSize$default`. The three alignment branches become `SizeKt.WrapContentHeightCenter`, `SizeKt.WrapContentHeightTop` and `SizeKt.wrapContentHeight(horizontal, false)`. `u.f0_2.a(u.d_2.b, ...)` becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), ...)`. `o0_2.a` becomes `SpacerKt.Spacer`, `u.g_2.d` becomes `BoxKt.rememberBoxMeasurePolicy`, and `u.g_2.a` becomes `BoxKt.Box`. I am keeping the call shape, including the `$default` entry points with their trailing mask arguments. A rewrite into idiomatic Kotlin composables would also be tempting. But this file is driven by hand-written composer groups, with `startReplaceableGroup` keys and `dirty` flags, so changing the structure there risks moving group keys and the skipping logic. A one-for-one swap keeps the behaviour provably the same.

The edge case I need to watch is the alignment branch. Its order and its comparisons against `p0.a_2.a_3.k` and `p0.a_2.a_3.j` must stay exactly as they are. Only the values each branch yields get their real names, so that the same vertical alignment comes out for each case. The spacer weights, the 16 horizontal padding, the 20 above and 8 below, and the 8 inset on the logo are not affected. I am only renaming the wrappers around them.

Some things I am leaving alone. The row-scope weight helper `u.g0_2.a_2.a` stays, and so do `p0_2.a` for the image, the `d.*` modifiers, and `r.n_2.c` for the click handling. Those are separate concerns. Mixing them in would make this pass harder to check.

Other files need the same treatment so the codebase stays consistent. The home screen, the post header in the image package and the about screen all use the same `u.l0_2`, `u.g_2`, `u.f0_2`, `u.o_2` and `o0_2` helpers for boxes, rows, columns and spacers. Columns map to `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...)`. Other wrap and fill variants map to `wrapContentSize$default` and `fillMaxHeight$default`. In each file I add the `androidx.compose.foundation.layout` imports and drop the `u.*` imports that are no longer used. I still need to look across the rest of the project for leftover uses before deciding whether the `u` helpers can go entirely.

For testing, the main thing to pin down is that nothing changes on screen. That means compiling cleanly and taking a screenshot of the podcast row before and after for both platform sets, the `PodcastSectionPlatform` branch and the `ReportSectionPlatform` branch. The checks are the same card widths, 0.18-weight gaps, centred content, the gradient filling each card, and the logo inset by 8. A test that clicks a card and checks that `onClick` receives the right item would also confirm that the clickable box still wraps the gradient.